The sign-management service fails in a few edge cases. Building the map of activity process statuses crashes when some activity has no status. In the employee-info confirmation, a failure while loading the current user's sign bill escapes the transaction handling. After approval, the reloaded sign bill can carry a stale bill status into contract generation. All three should work without these failures or stale data.

getActivityProcessStatusEnumMap streams the activities into Collectors.toMap keyed by "signapply.id", with getActivityProcessStatusEnum as the value. toMap throws a NullPointerException on a null value, so one activity without a resolvable status breaks the whole call. I will filter out activities whose status is null. That leaves those keys out of the map, so callers will see a missing entry rather than an exception. Callers still need a check that they treat a missing key as "no status". The filter means getActivityProcessStatusEnum runs twice for each activity that has a status, which I accept as the simple approach. In empInfoConfirm, TX.required() is opened before loadCurUserSignBill runs, but the load sits outside the try. If it throws, the catch, which probably marks the transaction for rollback and logs, is skipped. Moving the load inside the try fixes that.

In the approval path, billstatus is set to approved on signBill and refreshPersonInfo runs. CommonRepository.reload then probably returns the persisted state, which does not yet reflect the approved status. Code further down, such as the electronic-contract branch, reads the reloaded object. So I will set billstatus to approved again on reloadSignBill. Tests should cover three cases: a status map built with one null-status activity, a load failure inside empInfoConfirm, and the reloaded bill's status after approval.